SearchService declares its endpoints with unclear annotation and return-type names rather than Retrofit's own GET, Query and Call. That makes it hard to read or test. It should use the standard Retrofit API, keeping every path and parameter name exactly as it is now.

Right now searchSuggestions and getSuggestedApps are marked with f_2 for the HTTP method and t_2 for query parameters, and they return d_2. What those names stand for is unclear. The client that builds this interface goes through an equally unclear e0_2 builder. So the interface, SearchClient, PageService and AppSignInService all have to move to Retrofit together: GET/Query/Call here, Header/Url/POST in the others, and Retrofit.Builder with the Gson converter in SearchClient. Converting only one of them would leave mismatched types.

I keep both path strings byte-for-byte, "launcher/search/v1" and "launcher/get_suggested_apps". The comment warns that SearchClient decides what to cache by matching that second path. I also keep the query names "query" and "icon_width". The declarations only swap names and do not restructure anything. A test should use a mock server and call getSuggestedApps twice. It should check that the body parses, that only one request reaches the server, and that the device query parameters and the User-Agent header are added.